The injector classes under app.di, GamepadSettingsFragmentMembersInjector among them, implement an interface with the unclear name Q7.d_2. That hides what these classes are. They should visibly implement Dagger's AndroidInjector contract, so readers and tooling treat them as standard Android member injectors.

GamepadSettingsFragmentMembersInjector currently implements Q7.d_2. The name says nothing about its role. The class holds an AppComponent and a MainActivityInjector subcomponent and fills a GamepadSettingsFragment with a GamePadPreferencesHelper and an InputDeviceManager, which is what a dagger.android AndroidInjector does. I change the implemented interface to AndroidInjector and import it from dagger.android. I leave the fields, the constructor and the injection logic alone.

I could rename Q7.d_2 in place, but that keeps a parallel private interface. Pointing directly at AndroidInjector is clearer and matches the library. The same swap applies to every sibling injector in app.di, including TvGameActivityInjector, CoreUpdateWorkInjector and SaveSyncWorkMembersInjector, so the package stays consistent. AndroidInjector is used as a raw type here. I still need to check that the inject method's signature matches AndroidInjector's and that whatever dispatches to these injectors accepts the new type. A compile plus a check that GamepadSettingsFragment still receives both fields after injection should confirm nothing regressed.